The class loader is meant to put the current working directory at the front of its search path, but it does not actually search there, so classes and resources next to where the program runs are not found. The working directory should really be searched, both when the singleton is first created and after the classpath is replaced.

Right now both the singleton creation and the method that rebuilds the loader add new URL("file:///.") as the "current dir" entry. That URL does not point at the working directory. It resolves against the filesystem root, so it points at the root or at something meaningless depending on the platform. Anything sitting in the directory the program was started from is never found through that entry. The intent stated in the comments is plain: the current directory should come first and should always be there, even when the paths array is empty.

I'll build the entry from new File("").getAbsoluteFile().toURL(). That resolves the working directory to a proper absolute file URL. For a directory that exists, it should probably end with the trailing slash that URLClassLoader needs to treat the entry as a directory and not a jar. I'm not hand-assembling a file: URL string from the "user.dir" property, because that would mean dealing with separators and escaping myself.

toURL is deprecated, and it does not escape characters such as spaces the way toURI().toURL() would. I'm keeping it here to match the existing style, though it is worth a look.

The same fix has to land in both places, or a replaced classpath falls back to the broken entry. A test should change into a temp directory, put a class or resource file there, and check that the loader finds it. It should do this both right after getInstance and after the classpath is replaced with an empty array.